Across the screens, calls to MessageToast pass the display duration as bare integers, 0 for short and 1 for long. A reader has to know MessageToast's internals to tell which is which, and it is easy to pass the wrong value or an unrelated number. The duration arguments should state their intent in the source, using the platform's own short and long toast durations. Behaviour should stay exactly as it is: the "load all" notice stays short, and the error and connection-failure messages stay long.

In ContractActivity, the success callback shows the load_all notice with a duration of 0 when no contract comes back, and shows success_service_json_error with 1 when parsing throws. The error callback uses 1 for failed_service_connect (null message, UnknownHostException or "timed out"), for the server's own ErrorData message, and for failed_service_json_error when the error body can't be parsed. The numbers carry the meaning, but nothing at the call site says what they mean.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Those constants equal 0 and 1, so the values passed to MessageToast stay the same and nothing changes at runtime. I could add named constants to MessageToast or a separate enum-like holder instead. But MessageToast probably forwards the value to the platform Toast, so the platform constants already name exactly what is meant without adding a parallel vocabulary. I should still check that MessageToast treats its third argument as a Toast duration and doesn't do something like index an array with it. If it does, the values still match, but the naming would be misleading.

The same substitution belongs in every other caller, including ChatFragment, FormAccountActivity and TrendListFragment, so the codebase doesn't mix styles. Each of those files also needs the Toast import. I'll keep the mapping straight: load_all is short, and every error path is long. A test only needs to confirm that each path passes the same duration as before. A quick compile plus a search for remaining literal 0 or 1 arguments to MessageToast should catch any caller I missed.